Saving a user's access rights in UserAccess.doSave leaks JDBC prepared statements. Neither the DELETE nor the INSERT statement is ever closed, on success or on failure. Repeated saves can exhaust database cursors or resources. Both statements should be released every time, including when an SQLException occurs.

Right now doSave gets a transaction connection and prepares a DELETE on access for the user's benutzerid. It then reuses the local variable for a second prepared INSERT into access. Neither statement is closed. The finally block only hands the connection back through returnConnection2 together with any SQLException. The first statement is orphaned as soon as the variable is reassigned, and the second one is dropped at the end of the method.

I close the DELETE statement explicitly right after its executeUpdate, before reassigning. I also move the declaration out of the try block, starting as null, so the finally block can close whichever statement is current through Database.closeStatements before the connection is returned. I am assuming that helper tolerates null, because the early return when userId is null leaves the statement null. I should confirm that. I also still need to check whether it swallows close errors so that it cannot mask the original exception. One gap remains: if the DELETE's executeUpdate throws, its statement is still the current one and gets closed in finally, which is fine. A test should verify that both statements are closed after a normal save and after a failing one.